When I share a video from the preview screen and it has not been saved to the phone yet, the share sends the video's web address as if it were a file. WhatsApp, Instagram and Facebook cannot attach anything. The preview should fetch the video into the Statusbeats/Video folder first, showing its progress in the processing panel, and then send the real file. WhatsApp should also be targeted directly, the way the dashboard list shares. Right now sharing an uncached video from the preview fails silently.

Right now `share(pkg)` builds a `File` under /Statusbeats/Video from the last path segment of `mExampleVideo`. It puts `Uri.parse(file.exists() ? file.getAbsolutePath() : mExampleVideo)` into `EXTRA_STREAM`. When the file is missing, the stream is an http URL, which share targets cannot open as an attachment. That causes the failure. The fix is to make sure the file exists before sending and to always send the file path.

I want to split this into two steps. `share` checks for the cached file. If it is there, it calls a new `send(file, pkg)` immediately. If not, it downloads the video to `file.getParent()` with `file.getName()` using PRDownloader, probably the same library the dashboard's adapter already uses for downloads. That way the saved copy lands exactly where the existence check looks next time. During the download, the processing panel `relPreviewStatusTrendingDialog` is shown and `progressBarPreviewStatus` is reset to 0 and then fed `currentBytes * 100 / totalBytes`. The panel hides on completion and on error. Streaming the URL through some content provider is the other option, but it is more machinery and does not match how the rest of the app shares. Downloading also leaves the video cached for later shares.

In `send`, I want WhatsApp to skip the `getLaunchIntentForPackage` check and go straight to `setPackage` plus `startActivity`. That mirrors how DashMessagingAdapter treats it. Instagram and Facebook keep the installed check and fall back to the store page. The existing try block still handles a missing activity with a toast. A null `pkg` still goes through the chooser titled "Share Video".

Edge cases matter here. `totalBytes` can be zero or unknown for servers without a content length. That division would throw, so I should probably guard it, or at least keep it in mind. On error the panel hides and nothing is sent, which is acceptable for now. There is no user-facing message for that case yet. The activity's cancel button on that panel probably still needs a look, so that it at least hides the panel. Final modifiers are not needed for the anonymous listeners, since `pkg` and `file` are effectively final.

A Robolectric test should open the preview with a URL from the local test server whose file is not cached. It should click the WhatsApp share and wait for the downloaded file to appear under /Statusbeats/Video. It should then assert that the started intent is `ACTION_SEND`, targeted at com.whatsapp, with `EXTRA_STREAM` equal to the file's absolute path. It should also check that the panel is visible while downloading and gone afterwards, and that cancelling hides it.